The view-binding classes use a mix of lookup helpers: an unclear `j.f_2`/`j.c_2` pair in some and a `ViewFinder` from different packages in others. BeanGoodsFragment's binding should use ButterKnife's own internal helpers, like the other bindings, so they stay consistent and maintainable.

Right now BeanGoodsFragment_ViewBinding imports `j.f_2` and calls `f_2.f(source, id, description, type)` to fill `mReUseListView` (a ReUseStaggeredView under `R.id.mListView`) and `rlEmpty` (a RelativeLayout under `R.id.rl_empty`). The name `f_2.f` says nothing about what it does. The arguments are the same as ButterKnife's `Utils.findRequiredViewAsType`, so I'm swapping the call and the import for `butterknife.internal.Utils`. The file already imports `butterknife.Unbinder`, so it already depends on ButterKnife. I'm not adding a local wrapper, since the sibling bindings are moving to `Utils` in the same pass.

The ids, field descriptions and target types stay exactly as they are, so any error message for a missing or wrongly typed view keeps the same description text. This fragment has no click listeners, so the `c_2` → DebouncingOnClickListener swap doesn't apply here. A test should inflate the layout and check both fields are set with the right types. If one id is left out of the layout, binding should fail.